AgreementClauseModel caches the server config through utility calls with opaque names: c0.a and t0.c().b from the blankj utilcode package. A reader cannot tell that this serializes the config to JSON and stores it in shared preferences. The calls should use the library's readable GsonUtils and SPUtils names. Behaviour, including the "key_server_config" key, must stay the same, so the code reads like the sibling models.

In loadServerConfig, the config observable from LoginApi.getConfig runs through a doOnNext before ResponseTransformer. That doOnNext passes each raw config to c0.a and stores the result via t0.c().b under "key_server_config". From the comment and the parallel code in SplashModel, c0.a is JSON serialization and t0.c().b is a shared-preferences put. The names hide this, so I'm switching to GsonUtils.toJson and SPUtils.getInstance().put. The same rename is happening in SplashModel and UserManager, and keeping them consistent matters more than anything local.

I keep the operator order as it is, with doOnNext before compose. The cached value must remain the raw response, as the comment says, so I won't move the caching after the transformer. I'll update the comment to the new names. The key string stays identical so existing readers of "key_server_config" keep working. A test should check that after one emission the preference holds GsonUtils.toJson of the raw config under that key, even when ResponseTransformer later rejects the response.